Other windows cannot fully control or follow a running background task. They have no way to stop it, to watch its progress and state changes (for example, to update a table row), or to run their own cleanup once it finishes. Whatever the outcome, success, failure or being stopped, callers should be able to do all three. Stopping a task must end quietly, with no exception escaping the finish step.

Today `Task` keeps its `SwingWorker` private and exposes only an `errorHandler`. In `done()` it calls `get()`, restores the interrupt flag on `InterruptedException`, and logs `ExecutionException` before running the error handler. After that it calls `onCancel()` if `isStopped()`. Nothing outside can cancel the worker or subscribe to its events. If the worker were cancelled, `get()` would throw `CancellationException`, which is unchecked and not caught. That exception would escape `done()` on the event thread and skip the `onCancel()` check. So before I add a way to cancel, I have to catch `CancellationException` and log it at debug level as a normal stop.

I'll keep the worker private and add thin delegates to it: `cancel(boolean)` and `addPropertyChangeListener`. The rows' new progress listeners can then attach without reaching into `Task`. For completion I'll add a volatile `onDone` runnable, matching how `errorHandler` is stored, rather than overloading `onCancel` or the error handler. It runs at the very end of `done()`, on the event thread, after the error handler and `onCancel()`, so it fires once for every outcome. Whether `isStopped()` is true after an external `cancel` still needs a look. A test should check that success, failure and cancellation each run `onDone` exactly once, that failure runs the error handler first, that cancelling lets no exception out of `done()`, and that a listener receives "progress" and "state" events.